The setters of ParamPreReqCRSInst take parameters with awkward, inconsistent names such as oSDBAgroup, oRAINVgroup, aSMADMINgroup, cRSHome, oCRLoc and aSMCheck: the field name with its first letter lowercased, which mangles the acronyms. They are hard to read and review, and they sit badly beside plainly named ones like release and votingLoc. I want every setter in the class to use one plain, uniform parameter name. Nothing else should change: the same fields are set, the same trace lines are written, the getters are untouched, and callers keep working without edits.

Each setter in ParamPreReqCRSInst does the same thing. It stores its argument in the matching m_ field and writes a trace line of the form "setting m_X as : " followed by the new field value. That holds for the String setters (setRelease, setOSDBAgroup, setORAINVgroup, setASMADMINgroup, setCRSHome), the String[] setters (setOCRLoc, setVotingLoc, setASMDevice) and the boolean setASMCheck. The logic is fine. Only the parameter names are the problem.

The names look like the field name minus its m_ prefix with the first character lowercased. For fields that begin with an acronym this gives things like oRAINVgroup or aSMDevice, which read as typos. Two setters, setRelease and setVotingLoc, happen to come out readable, so the class is inconsistent as well as hard to read.

I could rename each parameter to a properly camel-cased form such as osdbaGroup or asmDevice. That means choosing a spelling for every acronym, and a reviewer could argue with each choice. A single name, value, in every setter is simpler and uniform. The fields all carry the m_ prefix, so value never shadows a field and no this. qualifier is needed. I rename setRelease and setVotingLoc too, even though their names are already acceptable, so the whole class follows one pattern.

Java method parameter names are not part of a method's signature, so no caller anywhere needs to change. Only code that reads parameter names through reflection could notice, and that is probably not used for this class. It is still worth a quick search. The assignments and trace messages stay the same. For the array setters, the trace still concatenates the array itself, so what it prints is unchanged. The getters are not touched. Other parameter classes in the project probably use the same naming pattern, but I keep this work to this class.

Since behaviour must not change, a test should pin down the set and get round trip for each property. Each String setter should return its value from the matching getter. Each array setter should hand back the same array reference it was given. setASMCheck should store both true and false. The project has to compile cleanly with no caller edits, which confirms the signatures are unchanged.